The audio content screen is wired to the wrong collaborators. Its screen helper, skill-level helper and time helper come from unrelated factory methods on the component. Its content number label is built with the wrong formatter, so it shows the wrong text. The screen should get the correct helpers and show the proper level title in that label.

In the setup code that reads from the component, screenHelper is built with AppComponent.createScreenPresenter and skillLevelHelper with component.createStoryRepository(). timeHelper comes from component.durationComputer(). The helpers this fragment needs are a share manager, a web-view bridge and the repository. So I am pointing each field at the right source: AppComponent.provideShareManager(component), a fresh WebViewBridge, and component.getRepository(). WebViewBridge has no provider method on the component here, so I build it directly. I still need to check that its no-argument constructor needs no other setup and that each returned type matches the field's declared type. The branch for missing arguments, where skillLevelId stays null and showAcceptDialog stays false, is untouched.

The second problem is the label. contentNumberTextView is filled by MonthNames.formatLabel, which probably formats a date-style label rather than the content's level. MonthNames.formatLevelTitle fits, taking the same resources and skillLevelContent arguments. A test should bind a known skillLevelContent and assert the text of contentNumberTextView. Ideally it also confirms the fragment resolves its helpers without a type mismatch.